When the POST to the cloud provider fails, the request is currently re-sent on any failure. If the first attempt already reached the provider and opened the event, the retry can open it a second time. The request should be repeated only when the provider could not be reached at all; any other failure should surface to the caller.

Today the POST path calls connectRestByPost with a freshly built HW auth header. It catches any LegoCheckedException and simply calls the same thing again. A timeout while reading the response, or an error status, means the request may already have been accepted and the event opened. Blindly repeating it can therefore duplicate the event. The only failures where resending is clearly harmless are the ones where no connection was established. Those are a ConnectException (refused or unreachable) and Apache's ConnectTimeoutException. I'll keep the retry block but first inspect e.getCause(). If the cause is neither of those types, I rethrow the original exception so the caller sees the real error.

This depends on connectRestByPost wrapping the underlying IOException as the cause of the LegoCheckedException. That still needs a look, along with whether nested wrapping hides the connect exception. The imports for both exception types must be added. Tests should check three things. A connect refusal or connect timeout triggers exactly one resend. A socket read timeout or server error is rethrown without a second POST. A successful first call is not repeated.